The image browser screen no longer fits the reworked pager gallery it is built on. The gallery's API has changed: the pager is reached differently, the tap callback no longer passes a page index, the data setter takes different arguments, and the gallery has no helper that deletes a page. The browser needs to work with the new API and behave as before. Deleting the current image should remove that page and its indicator dot and record the position. Tapping should toggle the toolbar, and the screen should open on the image index passed in.

Right now ImageBrowserView talks to ViewPaperGallery2 through names that are gone or changed. It reads the current page from viewPaperGallery.viewPager and calls deleteImgByIndex(currentIndex) to drop a page. It registers a ViewPaperGalleryCallback whose onPageClick(int) handles taps. It calls setData(list, list2, false) and opens on the requested image with the gallery's own setCurrentItem(index, true). After the gallery rework the pager is exposed as pager, the callback type is Callback with a no-argument onTap(), and setData takes just the two lists. Both callback registrations and the final positioning call have to move to these forms.

The real gap is deletion. deleteImgByIndex probably kept the indicator in step with the pages, and the reworked gallery no longer offers that. So I do the bookkeeping here, before list.remove and notifyDataSetChanged. I drop the entry at currentIndex from the gallery's dots array with ArrayUtils.remove, cast back to ImageView[], and remove the child at the same position from indicatorGroup, cast to ViewGroup. I considered calling setData again to rebuild the indicators. That would probably reset the pager and lose the reader's place, so trimming the one dot is lighter. The commons-lang ArrayUtils import needs that library on the classpath, and I still need to confirm it is there. I also need to check that dots and indicatorGroup are reachable from this class and that indicatorGroup really is a ViewGroup at runtime.

Edge cases matter. This assumes dot i matches page i. That should hold if the gallery builds one dot per URL in list order, but I need to confirm it. Deleting the last remaining image leaves an empty dots array and an empty indicator. Whatever the delete handler does after that still needs a look. The index from the intent is still not range-checked before pager.setCurrentItem, which is unchanged. The callback is still set twice: first a no-op, then the one that toggles the toolbar through backHandler with a 300 ms delay. Dropping the index argument costs nothing, because the handler only reads showTool.

Other callers of the old gallery API have to be updated too. ProductDetailFragment is moving to the other gallery's ItemClickListener and setCropData, and any further users of the removed names need the same treatment.

A test should check that deleting the middle of three images leaves two pages, two dots and two indicator children. It should check that repeated deletes at page 0 record [0,0], as the comment describes. A tap should still schedule BACK_HIDE or the show message depending on showTool. The pager should open on the intent's index.